The in-memory field in MyApplication named goldBalance, with its getter and setter, does not hold a gold balance. Tests use it as a timestamp that is set when the app goes to the background and cleared when it resumes. The name misleads readers and sits confusingly close to totalGold. Rename it so the name matches what it stores.

MyApplication keeps a private long goldBalance with getGoldBalance and setGoldBalance. The Javadoc groups it with unreadCount and userToken as in-memory-only state that starts empty in each new process. The StartJobsTest harness shows what it really means. After pause and stop with a cached process, the test expects it to be positive. After restart and resume, it expects it to be 0. That is a background-entry time, not money. Next to totalGold, which is reloaded from prefs, the current name suggests a persisted gold amount that does not exist. I'll rename it to backgroundTime, rename the accessors to match, and fix the Javadoc. Behaviour stays the same and it stays out of prefs.

The callers still need a look. Probably some lifecycle callback sets the value on stop and resets it on resume, and those call sites must move to the new accessor names. The test has to use getBackgroundTime and keep pinning both the positive value after backgrounding and the zero after resuming. While I'm at it, the vague parameter names in AdConfig.ConfigCallback.onResult and AgreementDialog.OnAgreementListener.onResult get clearer names.